The `render` method of `ModePanelRenderer` takes a parameter named `mana`, which sits next to `currentMana` and reads like a second mana amount. It actually holds the per-slot mana cost. The parameter should be renamed so its meaning is plain to callers. Behaviour stays unchanged.

Right now `render` takes `int[] mana` beside `int currentMana`. Both the Javadoc and the inline comment say only that `mana` needs an entry at `activeIndex`. The only use is the frame-colour check. For the active slot that isn't locked, it compares `currentMana >= mana[i]` and picks `ACTIVE_OK` or `ACTIVE_NO`. So the array holds costs, not amounts of mana the player has, and the name invites confusion with `currentMana`.

I'm renaming it to `manaCosts` and updating the Javadoc line and the inline comment so they use the new name. The comparison, the locked and inactive branches, and the unchecked-length contract all stay as they are. Java parameter names don't affect call sites. Callers only need a look if they name their own variables to match or document the argument. Nothing changes at runtime, so a test would only need to confirm that the active slot still shows `ACTIVE_OK` when `currentMana` equals the cost and `ACTIVE_NO` when it is one below.